The settings screen's code is cluttered with noise that makes it harder to read and maintain. It casts a view to ImageButton only to hide it. It builds short strings through explicit StringBuilder chains: the version label, the share text and the error log lines. It also keeps local variables, one of them never used, just to read the package version. I want this cleaned up so the code says what it means plainly. Nothing the user sees may change: the same "V " version label, the same share message, the same log output.

Right now SettingsActivity finds imgBtnSetting, casts it to ImageButton and calls setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. In the version block it copies pinfo.versionName and pinfo.versionCode into locals. versionNumber is never used, and the comment already says only the name is shown. The label is then built with new StringBuilder().append("V ").append(versionName).toString(). The three catch blocks and the share intent's EXTRA_TEXT use the same StringBuilder pattern.

I'll replace the builders with plain string concatenation. That compiles to equivalent code and reads directly. For the log lines, concatenating e is the same as appending e.toString(), because concatenation calls String.valueOf on the object. So the message text stays identical. The version label becomes "V " + pinfo.versionName, and both locals go away. Dropping versionCode loses nothing, since it was never displayed. I'll keep the casts on fields like backButton and writeReviewLayout because those are assigned to typed fields and need them. Only the cast whose result is used purely as a View goes.

There is one edge case. If versionName were null, the old StringBuilder append would produce "V null", and concatenation produces the same. getPackageInfo can still throw NameNotFoundException, and that is still caught by the surrounding catch (Exception e). The control flow and currentStep bookkeeping are untouched.

The same tidy-up is going on elsewhere: SecondActivity drops its ImageButton casts and an intermediate ad request local, ImagePagerAdapter removes redundant (String) and (View) casts and renames contnr to container, and ZoomableImageView drops float casts. Nothing else should need to change for this file. A test, if one is written, should pin that the version label reads "V " followed by the package's versionName. It should also check that the share intent's EXTRA_TEXT is still "Wallpapers Overlord 2018 " followed by AppLinks.appPlayStoreUrl, and that imgBtnSetting ends up GONE on this screen.